Typing a number too long for an int, such as "99999999999", into a field guarded by TextLimitWatcher makes afterTextChanged throw instead of treating it as out of range. Such overflowing digit strings should count as past the matching end of the range, so the field reverts like any too-large value. A lone "-" should still do nothing.

Right now afterTextChanged returns early only on empty text, then calls Integer.parseInt once against maxValue and, when that check fails, again against minValue. The old comment says outright that "-" or anything past Integer.MAX_VALUE makes parseInt throw. So a user who keeps typing digits gets a NumberFormatException rather than the valueListener/rangeListener callbacks. I'll parse once into a local value and catch the exception. Inside the catch I want to tell two cases apart. Text that isn't a signed digit string, like a lone "-", should still return silently. An all-digit string that overflows should clamp to Integer.MAX_VALUE, or to Integer.MIN_VALUE when it starts with "-". Clamping this way, rather than switching to long or BigInteger, keeps the existing int comparisons untouched. It also puts an overflow on the correct side of any max below Integer.MAX_VALUE or min above Integer.MIN_VALUE the watcher can hold.

In the test for the consumable picker, after the width is set to "12", I'll set "99999999999". I'll assert that the width text goes back to "12", which shows the above-maximum path fires for overflow. Whether the fallback to lastText is done by the listener is worth a quick look.